The recent documents submenu and the recent files list drift apart. When FichierRecents.xml is missing, a message says the file is being created, but nothing is written. A path read back from the pretty-printed file carries its indentation, so it no longer matches the real file. A newly opened document appears after the separator and the "clear" item. Trimming the list to the configured maximum leaves stale entries in the menu. The file should exist after that message, and the menu should always show the list in the same order, so that clicking entry i opens file i.

Right now setListesFichiersRecents empties jMenuDocumentRecent and reads FichierRecents.xml. For each Lien it adds a menu item and appends a ClassFichierRecent to ListeFichierRecemmentOuvert. Menu position i and list position i are meant to be the same file. When reading fails, the catch block only shows "Impossible_d'ouvrir_le_fichier_recent\n_creation_du_fichier", so a missing file is never created. The next start hits the same failure and shows the same message.

The path is read with courant.getText(). That returns the element's own text without the Nom and DateLecture children, but the file is pretty-printed, so the text includes the newlines and indentation around the path. Stored that way, the location probably fails any file check and any exact comparison in addFichierRecent, which matches on the full path, case-sensitively. I'll use getTextTrim instead. It strips only the surrounding whitespace and keeps spaces inside the path as they are, which getTextNormalize would not. The one cost is that a path that really starts or ends with whitespace would lose it, and that is unlikely enough to accept.

addFichierRecent appends the new entry to the list and then calls jMenuDocumentRecent.add. After a successful rebuild the submenu already ends with a separator and the clear item, so the new item lands after them and alignment breaks from the first document opened. Since the entry is already in the list at that point, inserting the item at ListeFichierRecemmentOuvert.size() - 1 puts it at the same position as in the list, right before the separator. If the earlier read failed, there is no separator or clear item. The menu then holds only the entries added before the failure, so that index is simply the end, which is still correct.

I don't want to rebuild the whole menu after each addition. setListesFichiersRecents appends to the list rather than replacing it, so calling it again would probably duplicate entries unless the list were cleared first. It would also re-read the file on every open. Inserting one item and removing one item keeps both structures in step at low cost.

The trimming loop in saveFichiersRecents removes from the list the entry with the smallest DateLecture, taking the lower index when dates are equal. It never touches the menu. I'll remove the menu item at the same NroRemove inside the loop. That is only valid because the list and menu are aligned, so the insert fix has to come with it. I'll also call saveFichiersRecents in the catch of setListesFichiersRecents, so the file is written from whatever the list holds, which may be empty or a partial list. It makes sense to do that before the message, since the message already claims the file is being created. That save may itself trim, and with the alignment now kept, it removes matching items. The click handler for a recent entry probably relies on the same index when it drops an entry whose file is gone, so that needs a look.

A test should start with FichierRecents.xml deleted, dismiss the message, and assert that the file exists. Next it should set Nbre_File_Recents to 2, open three documents a, b and c at once, and check that the submenu reads b, c, separator, "vider la liste". The saved Lien entries should be b then c. Finally, deleting c and clicking its item should show the warning and leave only b, the separator and the clear item.